The bank card picker screen no longer builds against the current UltimateRecyclerView library. The divider decoration class now sits in a different package, and its builder calls are cryptic single-letter methods. The screen should compile again and draw its one-pixel divider between cards in the divider colour, as it does now.

SelectCardActivity imports HorizontalDividerItemDecoration from com.marshalchen.ultimaterecyclerview.divideritemdecoration. It configures the Builder with .a(colour), .b(size) and a final .b(). It is unclear what these single-letter names meant, but they read as colour, size and build. The library now exposes the class under the ui.divideritemdecoration package, with the builder methods color, size and build, so this file no longer compiles. I'm changing the import path and switching to the named methods. The arguments stay the same: R.color.color_divider and R.dimen.onepx. Keeping the Builder chain as it is seems better than writing a custom ItemDecoration, because only the API surface moved and the behaviour did not.

Other files that build the same decoration, such as ExploreFragment, need the same update. ExploreFragment also swaps ResideMenu's d() and a() for clearIgnoredViewList and addIgnoredView. Any remaining users of the old package should be found with a project-wide search. There is no logic to test here; a build plus a quick look at the card list divider should be enough.